The string readers on the message block field reader carry names that do not say which field they read. There are three of them: readUtf8String, readUtf8StringAlt and readUtf8StringB. Each one accepts only a single type tag byte, which is 0xC7, 0xC8 or 0xE1. Every other typed reader in the class is named after its tag, for example readIntArrayType81 and readBytesType135. These three are not, so call sites such as pairing notifications and Spotify credentials are hard to check against the wire format. The string readers should follow the same tag-based naming, with no change in behaviour.

In MsgBlockFieldReader, each of the three string readers does the same thing. It checks that more than one byte remains and that the current byte equals its tag. It then skips the tag and reads the string, and otherwise returns null. The only difference between them is the tag byte: 0xC7 for readUtf8String, 0xC8 for readUtf8StringAlt and 0xE1 for readUtf8StringB. Their names suggest an encoding difference, "Alt" and "B", that does not exist. The neighbouring readers are named by the decimal value of their tag. So I will rename these to readStringType199, readStringType200 and readStringType225, which match 0xC7, 0xC8 and 0xE1.

I considered merging them into one method that takes the tag as a parameter. That would break the per-tag naming the rest of the class uses, and it would make call sites pass magic bytes. Renaming keeps the API shape as it is. While I am in this class, I will also give locals consistent names. The confusing int-array temporaries such as someList, byteArrayArgs and int2ArgArray become intArrayArgs, intArrayLenInArg1 becomes count, and bArr becomes blockType. None of this changes any logic.

The callers have to follow the rename. In RogoSmartMqttService, the device name and type-state strings are read in both the unknown-model pairing loop and the -61 Zigbee loop, and the Spotify credentials read switches to readStringType225. WileDirectClient uses the 0xC7 reader for the access-point name in onWifiApFound and onWifiApUpdated. I should search the project for any other users of the old names. The existing WileDirectSetupTest checks that each reader returns null on a truncated payload, and it only needs the new method names. That test should still pass after the rename, which pins down that behaviour is the same.